Some screens need their own loading indicator instead of the generic overlay from BaseActivity. ServiceMessageActivity keeps private showProgress and hideProgress methods with the same names as the base ones, so callers holding a BaseActivity get the generic overlay. Subclasses should be able to replace that behaviour so there is one consistent entry point.

BaseActivity's showProgress covers android.R.id.content with a FrameLayout overlay and remembers it in progress. It returns early if one already exists. hideProgress removes that overlay from its parent and clears the field. Both are final. Any subclass that wants a different indicator, like ServiceMessageActivity drawing into binding.blockLayout, has to add its own private methods with clashing names, and code that calls through the base type never reaches them. Making both members open lets subclasses override them, so every caller gets the screen's own indicator. I prefer this to adding a new hook with a different name.

ServiceMessageActivity's private versions then become overrides, and any other subclass declaring methods with these names probably needs the same treatment; that still needs a look. An overriding class takes full responsibility: it skips the base null guard and the overlay unless it calls super. A test should check that a subclass's showProgress and hideProgress run when called through a BaseActivity reference, and that the base overlay stays unchanged for classes that do not override.